The service id structure is defined only inside the cloud dispatch module. Other Yigo extension code can't build or parse service ids the same way. Rule matching should also use the normalized id that remote calls put in their URL, so local and remote dispatch agree.

Today this register class imports ServiceIdParts from the dispatch module's own struc package. So do the dispatcher interfaces, the id calculator, the util, the controller and ServiceRuleImpl. I'm moving the type into the shared yigosupport extension utils package, under yigo.struct, so any Yigo-side code can use it. It gets a build(serviceId) parser: blank or "-" segments become null, and everything after the fourth "/" is args. toServiceId() writes "-" for empty parts and leaves off the args segment when args is blank. I'm relocating the class rather than keeping a duplicate or a subclass, so only one definition exists.

In this file only the import changes. Every other user of the old path has to switch too. The old struc class probably needs to be deleted or checked for leftover references. CloudServiceResult stays in struc.

In ServiceRuleImpl, getDispatcherProvider should overwrite serviceId with parts.toServiceId() before the pattern loop. That way patterns are matched against the normalized form.

Tests should round-trip ids through build and toServiceId, covering:
- null and blank parts
- args that contain slashes
- a rule pattern matching against the normalized id